The subscription screen's footer draws nothing, so users looking at the offers never see a purchase button and cannot buy. The footer should show the purchase button whenever the offers and their details are visible, so that a selected offer can actually be bought.

Today SubscriptionWidgets.Footer takes the screen's callbacks (onEvent), the details object, a modifier and the composer, but its body is empty. Its own doc comment says its layout is not there and it draws nothing. The pitched status is now meant to be the footer's state as well. It carries the selected and best offers, and UiHelpers4.ConditionalAnimation already handles showing content only while that state is visible. So the simplest fix is to have Footer forward into ConditionalAnimation rather than build a second show/hide path. It casts onEvent to UpdateHandler and details to UiState, and passes the modifier, the composer and 0 for the changed flags.

The casts assume callers always hand over an UpdateHandler and a UiState. That probably holds for ScreenContent4, but it still needs a check. I also need to update the class doc. A test should confirm that with OffersPromoState loaded, the footer's purchase button shows up.